Code across the app returns the Kotlin Unit value through an alias with an unclear name, u9.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and makes reducers, composables and callables harder to read. Every such return should name Unit directly.

In SubmitResultReducer, M builds a fresh instance from the event through m, calls q with the Unit value, and returns it. q also ends by returning Unit after it copies the state with the Coupon payload. Both places get that value from u9.n_2.a. The variable is already typed kotlin.Unit, so the field is probably that same singleton. Referring to kotlin.Unit.INSTANCE says what the value is and does not change behaviour, as long as u9.n_2.a really is that instance. I will confirm this before relying on it. I am not adding a local constant or wrapper, because that would only swap one alias for another.

The same substitution is needed in many other lambdas, composables and callables. Where a file imports u9.n_2 only for this value, such as SpacerItemFunction, the import goes away too. The pending ClassCastException on a non-null payload that is not a Coupon is a separate problem and stays outside this work. A test should check that M and q still return Unit and that uiState gets the coupon.